When several transport creators race to establish a connection, the ones that lose keep their transports and lifetimes alive. The same happens when the attempt times out, when every creator fails, or when the caller cancels while waiting. These leftover transports leak resources and can keep connections open. Only the winning transport should survive a connection attempt, and nothing should be left behind when there is no winner.

Right now each creator gets a nested `creatorLifetime` from `scopeLifetime`, and a coroutine on the `ConnectionDispatcher` scope calls `creator.create`, binds the transport and awaits readiness. Whichever finishes first probably completes `connectionResult`, and the caller waits on it through `withTimeoutOrNull(timeout)`. Nothing ends the losers' lifetimes once a winner is chosen. If there is no winner at all (timeout, all creators failed, or the waiting coroutine is cancelled), `scopeLifetime` is also left running, so every transport made during the attempt stays alive.

My plan is to record each creator's transport in a local `createdTransport` and register a `whenComplete` on `connectionResult` for each creator. It terminates `creatorLifetime` unless the settled value is that same instance. I compare by identity and not by equality, so two equal-looking transports can't both survive. A null winner or an exceptional completion also terminates the creator. The callback runs once the result is settled, and on whatever thread does the completing, so the read of `createdTransport` could race a creator that is still assigning. A creator that finishes late would still have its lifetime terminated, because an unassigned `createdTransport` never matches the winner, and `scopeLifetime` termination on failure still covers the no-winner cases. On the caller side I wrap the wait in try/finally and terminate `scopeLifetime` whenever `result` is null, which also covers cancellation. Tests should check that losing creators' lifetimes end after a winner is picked, that the winner's lifetime stays alive, and that every lifetime ends on timeout, total failure and caller cancellation.